Two tests in the health-monitoring screen's test class are flaky: the one that pulls to refresh the charts, and the one that opens the screen a second time and then taps the blood-pressure chart. Each assumes a background sync has finished, either by checking only a row count or by idling the main looper for about a second. Neither really knows the sync is done, so on a slow run the assertions see stale data. The tests should wait until the sync has demonstrably happened, which makes them reliable and keeps them from passing only by luck.

Right now the second-open test calls settle(), which idles the main looper 25 times with a 40 ms sleep between each. That is a guess of about a second. If the server reply or the database write is slower, the test goes on to tap the pressure chart while the resync is still running. The pull-to-refresh test waits for rows(sfzh).size() to reach 5, and that only proves the new sugar reading was stored. It does not prove the blood-pressure readings have been rewritten, so the later chart checks can run against a half-finished sync.

The difficulty is that a resync of data that is already there leaves the row count the same, so counting gives no signal. A sync deletes each reading it receives and stores it again, so the row ids change even when the contents do not. That gives me something I can observe: take the set of _id values for the resident's blood-pressure rows before the sync starts, then wait until the current set shares no element with it. I'll write a small helper, ids(sfzh, type), that runs a raw query on App.getUserDatabase(), selecting _id from Physiology by residentId and type. It returns the ids as a Set<Long> and closes the cursor in a finally block. The database is SQLCipher, so the cursor is net.sqlcipher.Cursor. The condition is Collections.disjoint(before, ids(...)), used with the existing waitFor.

Other options are worse. A longer settle only moves the race somewhere else. Waiting for a particular count fails for the reason above. Hooking into the sync code to get a completion callback would mean changing production code just for the tests. Disjointness assumes every pressure row is replaced. If the server returned nothing for that type, the set after the sync would be empty and disjoint at once, but here both tests upload pressure readings first, so the set taken before the sync is not empty. The snapshot must be taken before the action that starts the sync. In the pull test that means before setRefreshing(). In the second-open test it means after the first activity's sync has stored 2 rows and before the second activity is built, or else a sync that has already finished would be mistaken for the one I am waiting on.

Once its only caller is gone, settle() is no longer used and can be removed. Its old javadoc line stays in place, so both it and the new helper's doc comment sit above ids(). I also need imports for App, Collections and the SQLCipher Cursor. The two-second idleFor after the pull stays in place, because the chart redraw is a separate delay on the main looper.

The tests should then pin down that the pressure data really was re-fetched, the new sugar row exists, and only after that are the chart contents and the started intent checked.